The Two-Shot schedule page is not usable. It never shows the month's events from the schedule tab. Tapping a row does nothing. Its details button opens the two-shot detail screen without saying which event was picked, and the screen is not told that a two-shot is a handshake-type event.

The page should receive the joined event list the way the other schedule pages do. A tap on a row should open that event's detail, just as its details button does. The detail screen should load the chosen event as a handshake event. Without this, fans cannot see or open two-shot events at all.

Today, onItemClicked in ScheduleTwoShotFragment sends an online-ticket click to the buy screen and a see-detail click to goToScheduleEventDetailScreen. A campus-ticket-only click does nothing. The clicked ScheduleEvent is dropped, as the existing comment admits. goToScheduleEventDetailScreen sets isScheduleTheater, isScheduleStudio and isScheduleHandshake on TwoShotDetailActivity all to false and starts the activity. So the detail screen has no id and no event kind to load. In initView the adapter only gets the button listener through setOnClickListener. No item listener is set, so a tap on the row body goes nowhere. The fragment imports Subscribe and ThreadMode, so it probably has a handler for the parent's AllEventInfoEvent. It never registers with EventBus, though, so that handler cannot fire. The parent is also being changed to fetch two-shot events as a fourth source, which is useless unless this page listens.

For the detail screen, I'll follow the pattern already in use. TwoShotDetailActivity takes its inputs through static fields on its companion, and the senbatsu page is gaining the same scheduleId field. Switching to intent extras would be cleaner, but it would mean changing the activity's reading side as well, and it would break consistency with the sibling pages. So on see-detail I'll set TwoShotDetailActivity.scheduleId from scheduleId.id.toInt(). In goToScheduleEventDetailScreen I'll keep explicitly resetting the theater and studio flags and set isScheduleHandshake to true. Setting every flag on each open still matters, because the static values otherwise survive from an earlier open.

For row taps, I'll register an OnClickListener<ScheduleEvent> via setOnClickItemListener that calls onItemClicked(false, false, true, t). A tap then goes through the same path as the details button rather than a second copy of the navigation logic. ScheduleSenbatsuVoteFragment gets the same treatment.

For EventBus, I'll register in onAttach and unregister in onDetach. The new comment says this matches the other schedule pages, which is worth confirming against them. Registering in onStart/onStop would miss posts while the page sits off-screen in the pager, and the parent posts to every page at once. EventBus throws if the same subscriber registers twice, so the attach/detach pairing has to stay balanced. It also needs a check that the class really has a @Subscribe method, since register fails otherwise.

Tests should pin down several things. A row tap opens TwoShotDetailActivity with scheduleId equal to the event's id and only isScheduleHandshake true. An online-ticket click still wins over see-detail. A campus-only click stays inert. An AllEventInfoEvent posted after attach reaches the page. Nothing is delivered after detach, and re-attaching does not throw. The id is narrowed with toInt(), which would be worth a look if ids can exceed the Int range.